The learn-tab test that checks a logged-in user sees their own courses to continue is unreliable. It currently looks for the course name anywhere in the screen's visible text. Under Robolectric, the flat test layouts may not give list rows room to render, so a course the user owns can fail to appear. The test should check what the learn record list actually holds: the free course is listed and the paid course c101 is not.

Right now loggedInUserSeesOwnedCoursesToContinue waits until texts(main) contains "理财入门体验课" and then asserts the paid course name is absent from those texts. That ties the test to rendering. If the RecyclerView lays out no rows, the wait fails even though the data is correct. The negative check is weak for the same reason, because absence from the rendered text proves nothing. The base class gains a rows(View) helper that collects BaseQuickAdapter data from every RecyclerView under a view. So I'll find the LearnRecordFragment inside the main activity, wait until it exists and its rows are non-empty, then map each row to LearnListBean.getCourseName().

On those names I'll assert that the free course is present, with the list in the failure message, and that "基金投资实战课" is absent. Now the negative check means something, since it runs against real adapter data. I'll keep the "全部" text check, since that is a tab label and should render. I'll also look up LearnFragment and assert it's not null, so a broken fragment structure fails clearly. The cast to LearnListBean assumes every row in that fragment is that bean type. If another adapter under the same view holds other data, the cast would throw, which is probably worth a check.